The consent flag interfaces, ConsentFlagsC among them, mark their helper parameters with an unclear annotation, k_2 from package h4. Its meaning is not obvious, and tools cannot read it as a nullness contract. The parameters should carry the standard JetBrains not-null annotation, so their contract is plain to readers and to IDE and static analysis tools.

Today ConsentFlagsC.ConsentFlagsCHelpers has three static helpers: isFirstFlag, isSecondFlag and isThirdFlag. Each takes a ConsentFlagsC annotated with @k_2 and hands it to the matching ConsentFlagsBase.ConsentFlagsBaseHelpers method. Every helper reads getFlags() on the instance, so a null argument can never work, and that means k_2 is probably a not-null marker. I will swap the h4.k_2 import for org.jetbrains.annotations.NotNull and annotate each parameter with it. The forwarding and the behavior stay exactly as they are.

I could have kept the odd annotation and explained it in a comment. That would still leave tools unable to use it, so I am not doing that. The same swap has to happen in the A, B, D, E and F flag interfaces, in AnalyticsModule, and in CertificateValidator, where l_2 becomes Nullable. I still need to check that nothing else imports h4. A test should confirm that each helper reads its own bit. The annotation itself has no runtime effect to test.